When a user opens the notifications screen from the side menu, the messages listed there stay stored as unread, so the unread state never clears even after the user has seen them. Opening the screen should mark every stored notification as read. The existing test for a pushed message should also check this: the message is unread before the screen opens and read after.

The current test starts a logged-in app, pushes a "Hello" message through FcmService on a separate thread, and waits for it. It then opens "Notifications", waits for the "Today" heading and the "New films" entry, and deletes the row using its button. It never checks whether the notification is read. The only other code file touched here is this test, so the mark-all-read behaviour probably either exists already or is added elsewhere. Either way, the test needs to pin it down.

I want the check to hit the stored data, not the UI. I get the NotificationRepository from Koin's GlobalContext, read its source with findAll, and inside runBlocking take the isRead flag of the single entry. Using single() also confirms that exactly one notification is stored. I assert the flag is false after the push settles and before the screen opens, so a notification that arrives already read can't make the test pass. After "New films" shows up I settle a few more frames, because the marking likely runs asynchronously after the screen composes. Then I assert the flag is true. The deletion steps stay as they are.